The WeChat callback code is wordier than it needs to be. Class and field comments restate details the code already shows, and the log line is verbose. Tidy them so the entry activities read quickly, while still logging each answer's type and error code.

WXEntryActivity's class comment currently lists sign-in and share. It also says the answer goes to the game on the GL thread and that the activity then finishes. The onResp method already shows the GL-thread hand-off through AppActivity.runOnGLThreadHelper, so the comment repeats the code and could drift from it. I'll cut it to one line: WeChat starts the activity with its answer, pay answers come through WXPayEntryActivity, and the answer is reported to the game. I'll also shorten the onResp log message but keep resp.getType() and resp.errCode in it, since those are what matter when tracing a callback.

This is wording only, so behaviour stays the same. WXPayEntryActivity's appid comment gets the same trim. The WeChat test tidies up alongside. Its sent helper now checks intent extras as name/value pairs. It should still confirm that a login answer gives reportWXLogined with the code and state, and that the entry activity finishes.